The exception that workbook loaders throw to carry a result code out is named `fl`, and its code sits in a field called `a`. The loaders, `ik1.V()` and the reader presenter all rely on it. The exception and its field should have descriptive names so this failure path is easy to follow.

Today `ik1.V()` calls `loader.load(this)`. It wraps an IOException as an `fl` with `WorkbookResult.FAILED`. It catches `fl` and checks `e.a` for `PASSWORD_REQUIRED`. In that case it marks the book locked and notifies the host with event 19. The same class also appears in oz, WorkbookLoader, XlsxReader and XlsxReaderPresenter, and the field also appears in XlsxReaderPresenter. Every reader has to remember that `fl` is the coded-result exception and `a` is its code. The doc comment on V() says "an fl", which tells a reader nothing.

I'm introducing a small RuntimeException with a public final `result` and a message. That keeps it unchecked, as loaders already throw it through signatures that only declare IOException. I'm renaming it rather than wrapping it, so catch sites stay one-to-one. Every throw site, catch site and import has to move together, along with comments that mention `fl`. Whether `fl` itself has any other use still needs a look before I remove it. A test should confirm that a password-protected file still ends up locked with PASSWORD_REQUIRED, and that an IOException still maps to FAILED.